The date-formatting helpers are moving to property-style Kotlin names, and `getAsStatsDate` is being replaced. The stats separator row in the HPGO stats list still uses the old name, so it will stop compiling. It should keep showing each separator's date exactly as it does today.

Today `StatsSeparatorViewHolder` imports `getAsStatsDate` and calls `date.getAsStatsDate()`. It passes the result to `binding.separatorDate.setText`, and it returns early when the row is not a `StatsRowSeparator` or `row.date` is null. The extensions package is moving from `getX()` functions to properties, as the band-ID and digits helpers elsewhere are doing. So this caller has to switch to the `asStatsDate` property: both the import and the call site. I could keep a deprecated `getAsStatsDate` wrapper so nothing breaks, but that leaves two names for one formatter, and the point of the rename is a single, consistent API.

The early returns stay exactly as they are, so a null date still leaves the view untouched. `RideStatsGroup` now calls `date.asStatsDate()` with call syntax. That is probably a different receiver type or overload, and I still need to check that both call sites resolve to the formatter they mean. A test should pin down that a separator with a given date shows the same formatted text as before, and that a separator with no date changes nothing.